When taking a photo from the album picture screen, a failure in the media-store query that looks up the newest image can crash the activity. That lookup is only used to choose a folder, so a failure should leave no folder chosen and the photo flow should carry on.

In AlbumPictureActivity, the code that builds the new photo's file name asks the content resolver for MediaStore.Images.Media.DATA, sorted by _ID descending. It then reads the first row's path inside a try block to find the folder for the new photo. The comment there says any failure should only leave filePath null. The query call itself sits before the try, though, so an exception from query (a provider error or missing permission, probably) escapes that handling and takes down the activity.

I'll declare cursor as null before the try and move the query call inside it. The existing null check on cursor and the moveToNext test then cover a null return, and the surrounding try covers a thrown query, leaving filePath null. I don't want a separate try around the query alone, because one guarded block matches what the comment promises. I still need to check that the cursor is closed in the existing finally or after the block. A test should make query throw and confirm that filePath stays null and no exception escapes.